The migration consent dialog can crash when it is closed before a server call finishes. This happens when agreeing to the migration, and also while the migration popup content is loading. The reply arrives after the dialog's view is gone, and the callback still tries to update the UI, show a toast, or bind views. It should quietly do nothing if the dialog is no longer showing, for both successful and failed responses.

AlertButtonDialog makes two Retrofit calls through ApiClient.INSTANCE.getApi(): updateMigrationAgree(1) and getMigrationPopup(). Each is enqueued with an anonymous Callback. Its onResponse and onFailure touch fragment state directly. onFailure of the agree call shows a Toast using getActivity(), and onFailure of the popup call calls bindViews(). The success paths probably also work with views or the activity. Retrofit delivers these callbacks whenever the network finishes, and the fragment's lifecycle plays no part in that. If the user dismisses the dialog or the activity goes away first, the view hierarchy is already torn down. getActivity() may then be null, and bindViews() works against views that no longer exist.

The smallest fix that covers all four entry points is an early return at the top of each callback when getView() is null. getView() is null once onDestroyView has run, so it matches exactly the case where the UI work makes no sense. I prefer this to keeping the Call objects and cancelling them in onDestroyView. That would need new fields and changes in more places, and a cancelled call still invokes onFailure anyway. Checking isAdded() would be weaker because it misses the window after the view is destroyed. I put the guard before the Intrinsics parameter checks, which is harmless. A test should dismiss the dialog, then deliver a success and a failure for each call, and assert that nothing crashes and that no toast appears.